The settings screen has a separate "budget saved" callback that shows a save confirmation and reloads the monthly usage list. This duplicates the budget save flow. Saving a budget should give one confirmation and one refresh, handled in one place, with no stray public entry point left.

Right now `onBudgetSaved` does two things. It shows a short `Toast` with `R.string.save_success`, then starts `MonthlyBudgetLoader` through `x_2.i(s0_2.e(this), null, …, 3)`, the same launch the method just above it already makes. Save handling probably belongs with `bindBudgetRow`, which receives the toggle, input and `saveButton` for each month. Keeping a second public method that also toasts and reloads invites double confirmations or double loads whenever both paths fire. It also leaves an easy hook for other classes to call into the activity. I would rather delete the method than keep it and route everything through it, so the save logic stays next to the row it belongs to.

The other files that change with this one need a look for any caller of `onBudgetSaved`. A leftover caller would stop compiling, so each one has to move to the row-level save flow. A test should save a budget for both the current month and the next month. It should check that exactly one success message appears and that the monthly usage list refreshes once with the new value.